The push-message model is called Notification2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name, and update every screen, the shared base activity and the tests that use it, so the code is easier to follow and nothing fails to compile.

Every screen that reacts to a push reads the "notification_obj" extra as a Notification2 Parcelable. That covers ChatRevendaActivity's receiver, the chat search, conversation and message screens, MainActivity's two receivers and LeadsActivity. Each one passes the object to BaseActivity.showNotification or reads fields such as getAction, getUserId or getVehicleId from it. The "2" suffix hints that another Notification class exists or existed, and it does not say that this class carries the data of a pushed message. I am renaming the class to PushNotification and leaving its fields and Parcel layout alone. The extra key also stays "notification_obj", so every screen's check for that key and its getParcelable call behave as before.

Keeping the class and only renaming it is less risky than merging it into some other notification type. The rename has to reach the class itself, its CREATOR generics, the showNotification signature in BaseActivity, every import and the explicit cast in ChatConversasActivity. The existing AppFirebaseMessagingServiceTest should still pass once its type parameter is updated. It checks that the extra saved on the content intent reads back with userId "502". I also add a short Javadoc saying the class holds a push message's data, read by Gson and handed to screens as a Parcelable.